In the class contacts tab, the user opens the first class, then opens a second one, then pulls to refresh. The refresh reloads the classes and fetches the first class's babies again, and those babies should appear under the first class. We have no regression test for this sequence. Without one, refresh can quietly start attaching the list to whichever class was opened last.

The existing tests in LinkmanTabsTest run against a local server. They answer endpoints with server.answer, show the fragment, wait for the expected request, and poll with LocalServer.waitFor. I want a test for the refresh-after-switching case. I suspect the fragment or presenter remembers the position of the last opened class. After a refresh rebuilds dataList, a babies response for classId=5 could then be written to index 1 instead of index 0. I still need to check the code to confirm whether this happens today.

The test answers two classes, ids 5 and 6. It waits for class 5's babies at index 0, then clicks "Moon class". The click listener is probably on the row, so I walk up from the found text view until its parent is the recyclerView, then call performClick. Next the test waits for the classId=6 request and for index 1 to fill. To trigger the refresh I call presenter.loadSchoolClasses(fragment.schoolId) directly, which is what pull-to-refresh asks for, rather than faking a swipe gesture. The test then requires a new classId=5 request and a non-null baby list at index 0. Both classes get the same "Tom" answer, so the test checks which entry receives a list, not what the list contains.